The ServiceException builder is moving to set-prefixed method names: setExceptionType, setCode, setService and setMessage. alternativeUrl keeps its current name. The REST client that turns HTTP and JSON failures into ServiceException still calls the old names, so it will not build against the renamed builder.

Every place in this client that builds an exception needs to use the new names. The exceptions that come out must not change: the same type, code, service, message and alternative URL in every failure case. Callers and error screens rely on those values.

This client builds a ServiceException in several places. Each one uses the old chained builder calls.

- When building the request throws a JsonException, and again in the second deserialization path, it sets both type and code to "JSON_DESERIALIZATION". The service is the url, and the message points to the stacktrace logged just before.
- If URL-encoding the query fails, it throws a bare "JsonError".
- A null entity gives a bare "HttpEmptyResponse".
- An empty result gives "HttpEmptyResponse" tagged with serviceShortname.
- An IOException or JsonException while reading the entity becomes "JsonError" with serviceShortname.
- The remote-error path copies the type, code and message from the web-service exception. It adds serviceShortname and wsException.alternativeUrl.

None of that logic needs to change. Only the builder vocabulary does.

The cause is the builder rename, not anything wrong in this client. I could ask for the old names to stay as deprecated aliases on the builder, so callers keep compiling untouched. But that leaves two spellings for the same field. It also postpones the same edit to every caller. So I'm updating the call sites directly.

The mapping is mechanical with one trap. exceptionType becomes setExceptionType, service becomes setService, and message becomes setMessage. But exceptionCode becomes setCode, not setExceptionCode. alternativeUrl stays as it is. A careless search-and-replace could get the code setter wrong, and the compiler would reject it. Worse would be mixing up which value goes to which setter: swapping type and code, for example, would still compile and silently change what is reported. So in each chain I'm keeping the argument that each field receives exactly as it is now.

The other builder users need the same treatment:
- VoiceRestClient has an almost identical set of cases.
- ConsultOrderBusinessService maps the remote order error, replacing hyphens with underscores in the code.
- GetMyTicketLoader builds EmptyResponse and TravelCancelledException results.
- RestClient has a converter from ResaRestError.
- MyTicketsBusinessService throws ERR_0302 and WRN_FILTRED_TICKET.

Beyond those, I still need a project-wide search for any remaining calls to the old builder names, since a single leftover breaks the build.

A successful compile proves most of this, but I want tests that pin down the values, not just the names:
- An empty HTTP result yields type "HttpEmptyResponse" with the client's service shortname.
- A parse failure yields "JsonError" with that shortname.
- A remote error copies type, code and message unchanged and keeps alternativeUrl.
- The deserialization failure carries "JSON_DESERIALIZATION" as both type and code, with the url as service.

Equivalent checks on the ResaRestError converter and on the order-error mapping, including the hyphen replacement, would guard the other callers against a field landing in the wrong setter.